Viewers expect to double-tap the right half of a playing archive video to jump ten seconds ahead, the way other video apps behave. The player screen needs an end-to-end test that holds it to this. The test drives the whole app: a signed-in user opens a past program's chat link, waits for playback and for the player to settle into place, then double-taps three quarters of the way across the video. Playback should then jump about ten seconds forward, so a regression in the gesture is caught before release.

The player job tests already drive the whole app: they sign in through StandIns, open a chat URL, wait for the player to be playing, and check mode changes or play state. Nothing yet exercises the seek-by-double-tap gesture on an archive, so I'm adding a C1 case in PlayerJobsTest that opens "pg-chat-past", waits for "/streams/pg-chat-past.m3u8" to play, and confirms it is shown from the current position before touching anything.

The taps must reach the PlayerView itself. The playerLayout slides in, so I wait until its translationY is 0 before reading the view's window location, or the coordinates would be stale. I dispatch real MotionEvents to the window's decorView rather than calling a seek method directly, since what I want pinned down is that the gesture detection and its routing to the right half work. I use two down/up pairs 100 ms apart at 75% width and half height. Each pair's downTime is the press start (start + t/100*100), so down and up share it, which a gesture detector needs to pair them.

Checking the outcome is the delicate part. The position keeps advancing while playing, so a plain before/after difference would drift. Instead I poll, tracking the change between successive reads, and take the first step greater than 3,000 ms as the jump. It should land in 8,000..10,000: ten seconds from where the playback timer last recorded the position, which lags the real position by around a second, so the observed jump can be a little under ten. Anything smaller would mean a normal tick; anything above ten would suggest a double seek.